EnterPhoneFragment and related screens refer to view-binding helpers through an unclear placeholder package, unnamed.ViewBindingUtils. They also reach the binding through a getter call that does not match how the base fragment exposes it. The fragments should use the standard AndroidX view-binding helpers and the Kotlin property form, so the module reads and builds cleanly.

Right now EnterPhoneFragment imports ViewBindingUtils from an oddly named unnamed package. In handleSuccessState and onSubmitInternal it reaches its binding through getViewBinding(). From Kotlin, that binding is more naturally read as the property viewBinding, which is probably what BaseFragment exposes. I keep the local alias ViewBindingUtils but point it at androidx.viewbinding.ViewBindings, which already provides findChildViewById. That way any call sites in the fragment keep working without renaming each one. The alternative is rewriting every use to ViewBindings directly. That would be a larger change for no gain. TermsAndConditionsDialog gets the same treatment with its ViewFinder alias, and there the bare id.* references become R.id.*.

Behaviour should not change. The null-safe calls stay as they are: the submit button is disabled before viewModel.onSubmit() runs, and the keyboard is hidden afterward. If the binding is null, such as after the view is destroyed, nothing is touched. I still need to check that BaseFragment really exposes viewBinding as a property and that the androidx.viewbinding dependency is on the classpath. A test should pin down that a submit tap disables primaryButton and calls onSubmit exactly once.